The stub site's test fixtures use small area ids (1, 2) that coincide with building, image and beacon ids. This lets tests pass when code mixes those ids up. Renumber the stub site's areas to distinctive values (G/F 9000, 1/F 9001) so that such mix-ups fail loudly.

In LocationUtilTest the region file is written under "1/region.txt" and read back with getBoundaryRegionsByAreaId(1). The stub site's G/F is now area 9000, so the test has to follow it. If the directory stays "1" while other code looks under the area id, the test either hides a wrong lookup or no longer matches the fixture. The boundary regions named in the file are LBSRegion ids 1 and 3, and those stay as they are. Only the directory, the area argument and the expected areaId become 9000, so area ids and region ids now differ and a swap between them shows up.

The other tests across the suite follow the same pattern: refs paths, beacon areaIds, route endpoints, floor panel ids and facility areaIDs all move to 9000 or 9001. The stub server fixtures probably need the same renumbering, and that still needs a look. This test should pin that the areaId reported for each region is the one used for the lookup (9000), and not the region's own id.